The older forum publish screen sends only a title, so a new thread's body text and any pictures picked in the album never reach the server and the thread opens nearly empty. Posting from it should keep the thread's text and its pictures, in order, so they show on the post page. The post page's share menu should also be checked for its "倒序查看" option: the first tap shows replies newest-first, and a second tap restores the original order. Existing callers and tests that publish threads must keep working.

Today the publish call takes only the forum id, a type, the title and an anonymous flag, so there is no way to carry the thread's blocks. I am widening it with a content argument holding the blocks as a JSON array. Every caller has to change. In this test class the two threads created by API have no body, so they pass "[]". Elsewhere one test passes a single text block, and the publish screen builds its blocks from the text field and the album picks made through ll_add_imgtxt. I still need to check the service and the other callers I have not opened.

The share-menu tap helper has a quirk. A cell's label is usually inert and its icon_share_cus icon takes the tap, so the helper sends the click to the icon whenever one exists. If a label has its own click listener, though, sending the tap to the icon probably misses the handler that matters. I am changing the helper to prefer the icon only when the label has no listeners, and AppDriver gets the same guard so both drivers agree. Cells whose labels are inert, such as "查看全部" and "热度从低到高", still go through the icon, so the existing steps should behave as before.

The floors test should pin down that "倒序查看" works as a toggle, not a one-way switch. After "查看全部" shows every floor, I loop twice. Each pass opens the share menu, idles the main looper, taps "倒序查看", and waits until "Other floor" comes before "Author floor" on the first pass and after it on the second. The loop counter is not effectively final, so I copy the expected order into a local boolean before passing it to the waitFor lambda. The sort-by-heat step that follows then starts from the normal order, as it did before.